The test Driver offers two names for a finger touch: `touch` for text and `touchAt` for controls that show no text, such as check boxes, icons and dialog buttons. Test writers must remember which one applies. I want a single `touch` that takes the view itself.

Right now `touchAt(View)` returns false when the view is not shown or has no visible rect on screen. Otherwise it dispatches a down and an up event at the view's centre through its root view, so whatever covers the view takes the touch. It then idles the main looper. The typing helper calls it before checking focus. That behaviour is right; only the separate name is the problem. I'll make `touch(View)` carry exactly these semantics, probably as an overload next to the text-based `touch`, and delete `touchAt` so there is one way to touch.

Every caller has to switch over. These are the agreement checkbox and the confirm dialog's positive button in the unregister test, the agreement box in the add-ID test, the submit and add icons in the ticket test, and the ship button in the transfer test. The dialog button still dispatches through its own root view, so nothing changes there. A 0-px or hidden view must still return false and receive nothing. The existing assertions, such as the toast staying until the box is checked, should keep pinning that.